The bus booking list reads a place's coordinates and emergency contact through unclear single-letter field names (e, f, g) that the place info class does not offer. So the map and contact line cannot be built. Each place should expose these values under readable names, with the contact holding the same value as the address.

PlaceInfo holds latitude, longitude, address and phone as strings, plus a LatLng location. It fills them in its public constructor and in the Parcel constructor. The bus list adapter's buildMapContactInfo checks place.e and place.f for a map and place.g for a contact. Those names mean nothing here. The map check can use the existing latitude and longitude. There is no field for the bus "emergencyContact", and in this data it carries the same value as address. So I am giving PlaceInfo a contact field and setting it from address in both constructors.

I could point the adapter straight at address, but a separate field keeps the bus meaning readable at the call site. It also matches how Passenger is getting bus-specific aliases. Because contact comes from address after reading, the parcel layout stays the same. A null or empty address gives a null or empty contact, so hasContact stays false. The value is copied once, so a later change to address does not carry over to contact. Any other PlaceInfo constructors still need a look. A test should check that contact equals address after construction and after a parcel round trip.